NoticeDetailFragment still uses the old member-info accessor on the application and the old failure callback name on the request listener. Other screens have moved to the unified user-data accessor and the renamed error callback, so this fragment falls out of step and no longer compiles or receives errors.

When building the detail URL, the fragment takes a code-based URL from CLApplication.instance.getMemberInfo().getInfoUrl(notice.headCode) whenever the app state asks for it or when a company and a display code are both set. Otherwise it falls back to getDefaultInfoUrl(). The application now exposes this per-user data through getUserData(), as the history, home shop, account QR and delete-account screens already do, so the old accessor no longer fits. I switch the call to getUserData().getInfoUrl(headCode) and leave the branching condition and the default-URL fallback as they are.

The anonymous ApiRequest listener overrides onFailure. The other fragments now override onError with the same three parameters, so the listener interface was probably renamed. Because the method carries @Override, the old name would stop compiling rather than be silently ignored. I rename it and keep the body: it calls notifyHostReady and replaces an empty server message with a generic no-data text. A test should check that a failed request still releases the host and shows that message, and that the code-URL branch resolves through the user data.